The Robolectric UI tests each reset the app's shared static state in their own way. HomeTabTest calls its own freshStart() and separately sets CategoryFragment.isFirstLoad inside one test. DownloadTest and VideoListTest reset other sets of flags. Each also reads the text of the app's custom toast by reaching into its layout for R.id.catItem. A test that forgets one flag sees state left over from an earlier test. The tests should all start from the same clean "new process" state and read toast text one shared way.

HomeTabTest's startServer currently calls a freshStart() of its own, but that reset does not cover the Categories tab. That is why anotherErrorCodeShowsTheServersMessageOnBothTabs has to set CategoryFragment.isFirstLoad = true before it builds SplashActivity. Elsewhere, DownloadTest calls TabLists.freshStart() and then resets CategoryFragment.isFirstLoad, VideoListActivity.isFirstLoad and CategoryFragment.loadedCount. VideoListTest resets a slightly different subset. These statics outlive one app run, so every test that forgets one field inherits leftovers. I want one helper, AppHost.freshStart(), that resets everything a new process would have fresh. HomeTabTest's @Before will call it, and the per-test CategoryFragment line becomes unnecessary. That drops the CategoryFragment import here.

The toast reading has the same problem: the cast to TextView and the lookup of R.id.catItem in the toast's view is copied between tests. I'll route it through Screens.text(toast), so TextView is no longer needed here. The test itself should still pin down its existing assertion. With only the shared reset in place, the server's message "Your session has expired, please restart the app" must still show once each from Categories, Home and Trending. That proves the shared reset leaves the Categories tab loading, as a real fresh start would. The other test classes will move to the same helpers, and I still need to check that AppHost.freshStart() covers every field those tests used to reset by hand.